The mileage report screen no longer compiles against the current core and dialog modules. It formats the total distance through a color-extension helper. It also reaches the date picker through a factory object. Neither of these matches how the shared utilities are now exposed. The screen should build again and keep its behaviour: the distance is shown to two decimal places, and both time pickers work as before.

Today MileageReportActivity shows the total with ContextColorExt.toDecimalString(it.distance, 2) inside the "当前时间段行驶总公里" text. The start and end pickers open through DateSheetDialog.factory.newInstance(title) { … }. Other screens are moving to the current APIs in the same pass: XXPermissions, GlideImageEngine.getInstance(), property-style accessors, and DateSheetDialog.newInstanceWithTime where a time is needed. So this screen should call what the modules expose now. A number formatter living on a color extension was odd anyway. I'll switch to the top-level formatDoubleFixed from com.velviren.core.ext. I'll also call DateSheetDialog.newInstance directly with the same title and callback. Both pickers only need a date, so I keep newInstance rather than newInstanceWithTime.

I still need to confirm a few things. formatDoubleFixed should take the same type as it.distance and give the same fixed two-decimal output, including rounding and trailing zeros, for example "12.50" and not "12.5". DateSheetDialog.newInstance should still return something that supports showSafely with the same tag. The import of ContextColorExt goes, and the other ext imports stay. A test should check that the description text shows exactly two decimals for whole, fractional and zero distances.